The Scene lifecycle methods have misleading names. start() actually frees resources, update() loads sprites, and reset() runs the per-frame input and logic step. Anyone reading GameCanvas or writing a new scene has to read each implementation to learn what a call does. Rename the three methods so each name says what the method does, across every scene and its callers and comments.

Today GameCanvas.switchScene calls current.start() on the outgoing scene when release is set, and next.update() on the incoming one when load is set. The frame loop calls current.reset() and then paint(g). In BattleScene, start() nulls out the sprites array and related fields. update() allocates a fresh Sprite[10] and the map sprite on every call. reset() reads touches to pick a map. The names say the opposite of this, and the class comments have to keep explaining it. I'll rename the three to release(), loadAssets() and tick(). The interface is the single point of truth, so the change starts in Scene and then has to reach every implementor: BattleScene, MainMenuScene, ClearScreen, MapScene and MainMenuScreen. Other scenes that aren't in front of me probably need the same change, and the compiler will flag them.

This is a pure rename with no change in behaviour. Call order in switchScene and the frame loop stays the same, and so do the null checks that make a repeat release() harmless. Internal calls need care too. MainMenuScene calls this.start() before loading a save slot, and that has to become this.release(). Comments that mention update(), start() or reset() need rewriting so they don't point at methods that no longer exist. The build succeeding is the main check. A small test could switch scenes and confirm the old scene's release() and the new scene's loadAssets() each run once.